When payment caching is on, asking for payments returns the stored result for any page and size, even if they differ from the page and size that filled the cache. Callers paging through payments see the wrong data. The cache should only answer a request for the same page and size.

Right now the payments lookup in PaymentRepositoryImpl returns cachedPayments whenever cacheEnabled is true and something is stored. It ignores the page and size arguments. So once page 0 is loaded, a request for page 1, or for a different size, gets page 0 back with no network call. The cache key is missing, and the comment above the check even describes this "any page gets the stored result" behaviour. I'll rewrite that comment to match the new rule.

I want the fix to stay small. I'll store the page and size next to the single cached result and require both to match before returning it. A per-page map would also work, but it changes memory behaviour and how invalidation works. A single slot keeps things as they are for repeated requests of the same page. I'll set the new fields in the same map step that sets cachedPayments, so all three always describe the same response. I'll make them nullable Ints that start as null, so an empty cache never matches anything. Any code that clears cachedPayments should probably clear these fields too, which still needs a look. A test should check two things. The same page and size with caching on hits the cache. A different page or size goes to paymentService().getPayments and then replaces the cache.